Two measurement classes have names that don't match what they do. The type behind the app's session manager (the `sessionManager` field and `getSessionManager()`) is called an event processor. The engagement-time tracker is called a measurement host. They should be renamed to match their roles, so readers aren't misled. Behaviour must not change.

Right now `AppMeasurement` stores a field called `sessionManager` and exposes `getSessionManager()`, but both are typed `EventProcessor`. The object's `elapsedTracker` is typed `MeasurementHost`, yet it is used as an engagement clock: `AppProvider` reads `tracker.owner.clock().elapsed()` when a timed event fires on the current screen, and `OwnerBoundTask` drives its scheduled run. I could rename the field and getter to fit the old type names instead. But the field and getter already describe the role well, so I'll rename the types to `SessionManager` and `EngagementClock`.

It is a pure rename. Every type reference has to move: local declarations in `AppProvider`, the owner fields and constructors of `TimestampTask` and `OwnerBoundTask`, the static calls `applyTimestamp` and `handleScheduledRun`, `ActivityTracker`'s lifecycle callbacks, and construction in `AppMeasurement`. The class files themselves also need renaming. I'm leaving the `eventProcessor()` accessor and local variable names alone to keep this small. Compiling the whole project is the main check. Existing tests should also still pass, especially around the elapsed-time accumulation, which only adds a positive delta.